The request-sending coroutine's invokeSuspend carries leftover clutter: an unused suspension-marker local and its import, plus a redundant copy of requestText. Clean it up so the code reads plainly. Behavior must stay the same: send the deep-link navigation when text is present, otherwise finish normally.

Right now invokeSuspend assigns CoroutineSingletons.COROUTINE_SUSPENDED to a local that is never read, since the body never suspends and always returns Unit.INSTANCE. It also copies requestText into a local str just to null-check it and pass it to OnNavigateToDeepLink. The CoroutineSingletons import exists only for that dead local. I'll drop the local and its import, and read this.requestText directly in both the check and the send call.

The one subtlety is that reading a field twice differs from reading a local once if the field could change in between. requestText is probably set at construction and not reassigned, but I still need to confirm it is final or never mutated. The throwOnFailure call stays first, so failed results still rethrow. A test should pin down three things. Non-null text sends exactly one OnNavigateToDeepLink carrying that text. Null text sends nothing and the call returns Unit. A failure result rethrows.